Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`, which is narrower than what that call needs to be treated as. Every place that captures the current composition-local map should use the general `CompositionLocalMap` type. That way these layout blocks depend only on what they actually use and stay consistent with one another.

Each row, column or box block here does the same thing. It reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, captures the current composition-local map into a local, resolves the modifier, and then emits the node. The captured map is declared as `PersistentCompositionLocalMap`, and the import at the top of each file pulls in that type. The locals `localMap` and `localMap2` are probably just handed on to the node setters, so nothing here needs the persistent or builder-style API. Declaring the narrower subtype ties these blocks to a concrete map type for no benefit. It also breaks if `getCurrentCompositionLocalMap()` is typed as returning the base `CompositionLocalMap`.

My fix is to change the declared type of those locals to `CompositionLocalMap` and swap the import to match. I am not adding casts to keep the old type, because a cast would hide the mismatch rather than remove it. The same pattern repeats in this file's row and nested column, and in the sibling composables. These include the loan banner, fund operation content, text placeholder and the slot lambda, and probably more files beyond those. I'll search for every remaining `PersistentCompositionLocalMap` reference so no file is left importing it. I also need to check that whatever consumes `localMap` accepts the base type. Nothing changes at runtime, so the main check is that the build succeeds and that these screens still compose and read locals as before.